Several public fields and one helper on GameScreen have names that do not say what they hold. The lives counter is called itemCount. The boost countdown is called gameTicks. The flag for the switch hint is called goalSeen. The helper that reports whether an animation sequence has reached a given frame is called hasSpriteFrame. Tests and Actor read these names, so anyone maintaining the rules or reading a failing assertion is misled. I want these members named after what they mean, with the game's behaviour unchanged and the existing tests still passing.

In GameScreen, itemCount holds the player's lives. JobsTest already labels its assertion "lives" and expects 3 at the start of a new game. The check that Actor.player is back at the checkpoint is preceded by itemCount dropping from 3 to 2. gameTicks is set to 10000 when the player picks up tile 66. Actor reads it to speed the player's animation by 1.5x, so it is the boost timer and not a tick count. goalSeen is asserted false in the switch-and-passage test, so it is the switch hint flag. hasSpriteFrame answers whether a sprite's sequence has reached a frame at a given time. Actor uses it to keep a caught actor hidden until the effect reaches frame 4, so it really reports whether a sequence is done.

I am renaming them to lives, boostTimer, switchSeen and sequenceDone. Wrapping the old names in getters or keeping aliases would leave two names for one thing. Plain renames keep the field layout and access exactly as they are. While I am here, the neighbouring misnamed fields get the same treatment: isShielded becomes doorOpen, menuSeen becomes cheeseSeen, and minionRefs becomes trailActors. The door, tower and hint fields are renamed as well. Every use has to move together, including Actor's home-row check, the cheese counters and the radar comment. Some tests reach private fields by string, as with Phone.get(GameScreen.class, "meterValue"). Those strings will not fail at compile time, so I need to search for any reflective lookups of the renamed private fields.

RulesTest and JobsTest only need the new names. Their expected values stay the same: 3 lives and then 2 after a death, 0 on time-out, boost above zero after tile 66, and sequenceDone true for frame 28 at 300 and false for frame 0 at 300000. If those assertions still hold, the rename has not changed behaviour.